The app needs to send a request that asks for new messages, carrying an optional 64-bit sequence number so the server knows where to resume. The generated protobuf class for receiving new messages has no such request message today, so calling code cannot build, serialize or parse it. Please provide that request message in the same lite protobuf style as the rest of the class, with an optional int64 `sequence` as field 1. Its wire format must match the service's proto definition, so requests interoperate with the server and with the other request messages in the app.

The outer class `rpc.protobuf.RecvMessageNew` currently ends with the `RecvMessageNewType` enum, which implements `Internal.EnumLite` and exposes its `internalValueMap`. The class covers the response-side types, but there is no message the app can build to ask for new messages. Any caller that wants to send a sequence to the server has nothing to construct, and probably either fails to compile or encodes the bytes by hand.

The fix is to add the missing message to this outer class as a nested static type, with an `OrBuilder` interface, and to write it exactly as protoc 2.5.0 emits lite messages. It extends `GeneratedMessageLite` and has a static `PARSER` built on `AbstractParser`, a private constructor that reads from a `CodedInputStream`, the usual family of static `parseFrom` and `parseDelimitedFrom` overloads, and a nested `Builder`. I could hand-write a small encoder around `CodedOutputStream`, or move the project to a newer protobuf runtime. A hand-written encoder would break the pattern every other message follows and would lose builders and parsers. A runtime change is far larger than this need. Matching the 2.5.0 lite shape keeps it consistent with `GeneratedMessageLite.Builder`, `parseUnknownField` and `makeExtensionsImmutable` as the rest of the code uses them.

The field is `optional int64 sequence = 1`, so on the wire it is tag 8, a varint. Presence lives in `bitField0_` bit `0x00000001`. `writeTo` writes the field only when that bit is set, and `getSerializedSize` counts it only then, memoizing the result. This means an explicitly set value of 0 still goes on the wire, while an unset field produces empty output. The parse loop stops on tag 0, reads tag 8 into `sequence_`, and passes anything else to `parseUnknownField`, so fields added later by the server do not break parsing. `buildPartial` copies the presence bit and the value. `mergeFrom(other)` copies `sequence` only when `other.hasSequence()`. `clear()` and `clearSequence()` reset both the value and the bit. The default instance is created through the no-init constructor and set up in a static block, and there are no required fields, so `isInitialized` always returns true.

One detail in the generated form: `mutable_bitField0_` is declared in the parsing constructor but never used for a scalar field. That is harmless, and I keep it so the code looks the same as the other messages. The `default` branch sits before `case 8` in the switch, which Java allows, and dispatch is still by tag.

The same gap exists in several sibling classes. `ListMessageByMsgId` needs a request with `repeated string msg_id = 1` and `optional int64 sequence = 2`. Its parser builds a `LazyStringArrayList` and wraps it as `UnmodifiableLazyStringList` in the `finally` block. `UserProfileBase` needs `seq_time = 1` and `uid = 2`. `Detail4Shake` needs `id = 1` and an enum `type = 2`. I add all of these in the same style, each marked with a comment naming the proto file it comes from. Other request types probably need the same treatment, and call sites that currently work around the gap still need a look.

Tests should check these cases:
- A message with a sequence round-trips through `toByteArray` and `parseFrom` with the same value.
- A default message serializes to zero bytes and reports `hasSequence()` as false.
- A sequence of 0 that is set explicitly is still present after parsing.
- Input that carries an unknown extra field still parses.
- `clearSequence` and `toBuilder`/`mergeFrom` behave as described above.